The AOne VOD data layer no longer builds against the current GraphQL-generated classes and the shared VOD model types. The mapping functions that turn product queries and purchase, upsell and transaction responses into AOneVodProduct and AOneVodEntitlement still use old names: the AOne-specific rights enum, the old inline-fragment accessor, and old constructor parameter names. Please bring these mappings in line with the current generated schema and model classes so the module compiles again. Every value must still reach the same field with the same defaults, so product prices, entitlement ids and playback windows reach callers unchanged.

Today this file maps Apollo responses into the AOne VOD models. GetProductsForVodAssetQuery.Item reads its fields through onVodProduct and turns kind into AOneVodRightsType through valueOf on the enum name. It fills AOneVodProduct through rightType, playbackAvailableUntil, price (the price id), priceValue (the amount), priceCurrency and priceCoupon, and reads packageProduct from isPackageProduct. The two purchase mappings and the StartVODTransaction mapping build AOneVodEntitlement with an id parameter, and the transaction one passes its product list as vodProducts. None of these names match what the generated code and the model classes now expose. The inline fragment accessor is onVODProduct, the fragment's flag is packageProduct, and the rights enum is the shared VodRightsType in app.catalog. The model constructors take kind, availableUntil, priceId, price, currency, hasCoupon, entitlementId and availableProducts.

The cause is rename drift, not a logic change. So I want to only rename, and not add adapter layers or keep the old names through secondary constructors or type aliases. Aliases would keep two vocabularies alive for the same concept. The proxy that calls these mappings is being moved to the new names anyway: property-style isFailure, error and data, vodProduct.priceId, and the vodProductId and coupon inputs. So a clean cut is consistent.

The one rename that needs real care is price. Before, price held the price id as a String and priceValue held the amount. Now priceId holds the id and price holds the Double amount. A mechanical rename could easily put the id into price, or, on the proxy side, send the amount where the mutation expects a price id. In both product mappings I have to map price.id to priceId and price.amount to price. In the proxy, both purchase mutations have to read vodProduct.priceId. I should probably also search the rest of the project for readers of the old price field, because any that remain would now get a Double where they expected an id.

The defaults stay exactly as they are. Empty strings go to id, title, priceId and currency when the fragment or price is null, 0 goes to availableUntil, 0.0 to price, and false to hasCoupon and packageProduct. The transaction mapping still hard-codes packageProduct to false and still takes kind from product.kind without a null check. Playback semantics also stay put. Both purchase mappings set playback to true. The transaction mapping takes playback from entitlementNode.playback, and its playbackAvailableUntil falls back to 0L. The conversion through valueOf(it.name) still depends on VodRightsType and VideoQuality having the same constant names as the generated enums. That needs a look against the schema, though this task doesn't change how the conversion works.

Other places have to move with this. The proxy changes in the same way, and the generated PurchaseUpsellProductMutation now implements Mutation and Mutation.Data instead of Operation. executeMutation probably depends on that. Callers that read AOneVodEntitlement.id or vodProducts, or AOneVodProduct.rightType and the old price fields, probably also need updating. A build of the module will show them.

A test should pin down the field mapping, above all the price split. A query item with price id "p1" and amount 4.99 should give priceId "p1" and price 4.99. An item with no onVODProduct should give all the defaults. The kind and videoQuality conversion should land on the matching VodRightsType and VideoQuality constants. Both purchase mappings should carry the entitlement id into entitlementId with playback true. The transaction mapping should keep the response's playback flag and put its one product into availableProducts with packageProduct false.